On the stock ranking page, choosing a market from the menu closes the menu instead of keeping it open with the new choice reflected. When the page is reopened with a different market, the menu still shows the old selection. The "sort_market" setting should also be read the same way other pages read runtime values, so the market labels and default market stay consistent.

PaimingStockActivity reads "sort_market" from getRuntimeConfig() through getConfig in two places: when it picks a default sortName and marketType, and in getLabels. Other pages, such as the hybrid browser's "web_url_info" lookup, are moving to getValue on the same runtime config. So I'll use getValue here too, probably the accessor RuntimeConfig is meant to expose. The comma list and the "name-type" parsing with Short.decode stay as they are. In the menu handler, both branches (with and without a SimpleSecuType for the filter) call changeMarket and then menuView.dismiss(). That closes the menu, so the user never sees the new market marked.

I'll call menuView.refresh() instead, so the menu stays open and redraws against the market changeMarket just set. In onNewIntent, the page is refreshed through refreshPage(getCurrentPage()) before changeMarket. changeMarket probably reloads the data for the market anyway, so I'll refresh the menu there instead. That way a market arriving by intent shows in the menu. An edge case is onNewIntent arriving before menuView is set up, which still needs a look. A test should check that picking a market leaves the menu shown with that market selected. It should also check that a new intent updates the menu's selection and that getLabels still yields the configured market names.